In the location screen, the field that holds the listing's coordinates has a meaningless name, `latLng1`, which says nothing about what the point is. It is used in the intent parsing, the comment above `initMap()`, and the marker placement, so readers must trace it to learn it is the listing's position. Give it a descriptive name without changing any behaviour.

Today `onCreate` parses the "lat" extra, which is a comma-separated string, into `latLng1`, and also into `mLatitude` and `mLongitude`. `initMap` then adds a marker at `latLng1`, titled with the "name" extra. A comment explains that this is why `initMap()` must run after the extras are parsed. The name `latLng1` hints that other numbered points exist, but nothing shows any. It hides that this is the house listing's location, as distinct from the category search results, though `aMap.clear()` wipes this marker too on each category tap. I'll rename it `listingLatLng`. That matches the comment's wording, "the listing marker", and separates it clearly from the `mLatitude`/`mLongitude` pair.

This is a pure rename of a private field. I update the declaration, the assignment, the `.position(...)` call, and the comment that names the field. No other file references it, because it is private. I'll also search the rest of this file for any leftover use of `latLng1` so it still compiles. No behaviour changes, so a test only needs to confirm the marker still appears at the parsed coordinates with the given title.